The terms-and-privacy block in the registration screen is hard to follow because of its generic local names. The full sentence is held in a variable called `string`, and the two clickable spans are `span1` and `span2`. A reader has to trace each one back to its navigator to see which link is which. The names should say what each piece is. Behaviour must not change: the same two phrases get linked, with the same colour and the same destinations. The login screen has the identical block and should read the same way.

Right now the registration screen loads `user_read_terms` into a local named `string` and wraps it in a `SpannableStringBuilder`. It then builds two `ClickableSpanPopup` objects, `span1` with a `TermsNavigator` and `span2` with a `PrivacyNavigator`. Each span is placed on the first match that `indexOf` finds for `terms1` and for `privacy1`. The logic is fine. The trouble is that `string` names a type, not a purpose, and the numbered spans hide which link each one is. The two halves look alike, so it is easy to mix them up while editing.

I'll rename `string` to `termsText`, `span1` to `termsSpan`, and `span2` to `privacySpan`. I'll leave `start`, `end`, `terms`, `privacy` and `builder` alone. They already read well, and keeping them keeps the edit small. Pulling the two blocks into a shared helper is tempting, since the login screen repeats them almost word for word. That would go past a rename, though, and it's a separate decision. The two blocks also differ slightly in how they get the colour: one uses `ContextCompat.getColor` and the other calls `getColor` directly. I'll keep both as they are so behaviour stays exactly the same.

All the uses of these locals sit inside this method, so nothing outside it needs updating. The login activity gets the same renames to stay consistent. Since there is no functional change, no new test is needed. If one exists, it should still confirm that both phrases are clickable and that each opens the correct navigator.